In BaseCenterDialog, getScreenWidth and getScreenHeight each read both display dimensions into locals and then use only one of them. The unused reads and locals add clutter and trigger static-analysis warnings. The helpers should be trimmed to compute only what they return, with no change in results.

Right now getScreenWidth fetches the WindowManager, calls getDefaultDisplay().getWidth() and getHeight() into locals width and height, and returns width. getScreenHeight does the same and returns height. In each method one local is dead, and the other exists only to be returned at once. The same tidy-up, dropping locals that only get returned or passed on, also applies in GsonUtil, GromoreUtils and FeedbackTypeAdapter.

I want each helper to return the single getter it needs directly. That keeps the WindowManager lookup and the deprecated getWidth/getHeight calls. Moving to a newer metrics API would be a behaviour change, and I am not making one here. The dropped calls are plain reads, so removing them changes nothing the caller can see. A simple check is that the dialog still sizes itself from the same width and height values. Callers elsewhere in the class probably need no changes.